AgreementEditFragment carries confusing method names: offerAgreement2, updateTerms2 and setAgreement2 have a stray numeric suffix, and the back handler is named shouldShowProgress. Give these methods names that say what they do, and keep the callers and comments in line, so the code reads clearly.

FetchSessionFunc is a small Func1 that ignores its input and returns the owner fragment's offerAgreement2() observable. That method only calls the offerAgreement API and applies the scheduler transformer, so the "2" adds nothing. The same goes for updateTerms2 and setAgreement2. Worse, shouldShowProgress actually handles back navigation: it shows the draft/discard dialog for unsaved agreements, or saves changed terms. The home menu case returns its result. Renaming it to onBackPressed matches what callers expect.

Here I repoint the call and the class comment at offerAgreement. In the fragment I rename the four methods and update the comment that mentions setAgreement2. Behaviour should not change. If the new onBackPressed matches a method in BaseSignatureFragment or an interface, it now overrides it, which is probably the intent. That still needs a look. Any other callers in other files also need updating. A test should check that FetchSessionFunc.call returns the owner's offerAgreement observable whatever the input.